In the OLAP table view, a region that is already expanded still shows an Expand link beside its Collapse link. Clicking it again would repeat the expansion. Expand should be offered only for members that are not yet expanded, in the same way Collapse is offered only for expanded ones.

CollapseCommand already decides whether it is enabled by looking up the item's expand step for the member through a private expandStep helper. It returns 4 (MODEL_MEMBER_DISABLED) when the member is known and not expanded. ExpandCommand has no matching check, so it inherits the member navigation status and stays enabled after an expand has been applied. The fix is the mirror image: in ExpandCommand.getCommandStatus, after the super status comes back as 0, resolve the model and tuple element from the filter and return 4 when expandStep finds an expand step for that member. To share that lookup, I move expandStep out of CollapseCommand into OLAPNavigationCommand with package access, next to lastNavigationStep, rather than copying it. When the model is not an OLAPDataSetInterface, or the element is not a TupleElementInterface, I pass the super status through unchanged.

The view test already expands Four Corners and then collapses it. Between those two steps it should assert that the page no longer carries the otv_r0_0 EXPAND_ACTION command id, while the collapse link is still there.